The map script class and several player and misc classes carry unclear prefixes such as BanMayenCo and BanMaynCo. Those prefixes make the code hard to read and search. They should have plain descriptive names. The tests and the play screen should keep compiling and behaving exactly as before.

The map script class, which handles waves of planes, the end of a map and the boss on maps ending in 9, is called BanMayenCoLoadMap. The player is BanMayenCoPlayer, and the kids, minister, scan skill, cloud and note classes carry similar prefixes. The prefixes are unclear, and they hide what each class is. I'm renaming them to plain names: LoadMap, Player, Kids, Minister, ScanSkill, Clound and NoteGame. Behaviour stays the same, so this is a pure rename. I'm not wrapping the old classes or aliasing them, because that would keep both names alive.

Every reference has to follow. That means the play screen's fields and imports, the drawboss signature that takes a Player, the reference to the player state enum, and this boss test. The test builds a map script for maps 89, 49, 99 and 69, calls Sort on each and checks that each boss fires. It also builds one for map 29. Only the declared and constructed type in the test changes. Its assertions stay as they are and confirm that nothing moved. Other users of the old names probably still need a look.